The U-shaped stair's front and side views, and the zigzag side view, are spaced by fixed label-row sizes and a text line height instead of the stair's real dimensions. Winders, the upper flight's foot and the second flight's side panel therefore sit in the wrong places. The diagrams should take every one of these positions from the configured rises, riser height and flight lengths, so the drawing matches the stair.

Today `getFirstRowHeight` and `getSecondRowHeight` both return `rowHeightPx()`, a fixed 22 dp label row. `getRowShift` returns a text line height, `getTopY` is just the margin, and `getSecondaryOffset` is `flightGapPx()`. None of these follow the stair geometry. To get correct output, the painters spell out `getUpperFlightRise()` and `getWinderRise() + getRiserHeight()` inline. I want the accessors themselves to carry that meaning. The first row becomes the upper flight's rise, the second becomes the winder rise plus one riser, and the row shift becomes one riser, since the winders step by one rise from each flight. `getTopY` becomes the margin plus the upper flight's rise, which is the zigzag landing level. The secondary offset becomes the upper flight length plus band width and band padding. After this `rowHeightPx` has no users, so I drop it. I prefer this to duplicating the sums at each call site, because those sums drift.

The painters can then go back to the named row accessors. The separator draws winder treads stacked one rise apart instead of a single grey line. Every other caller of `getTopY`, `getRowShift` and `getSecondaryOffset` still needs a look, because their values change for all stair types, including the shifted paths for types above 2 and above 3. A test should pin each accessor to its formula for a sample configuration.